When moving between channel sections with the left and right arrow buttons, paging does not start over. The newly shown section can open on a later page, or load the wrong page when scrolled. Every way of changing section should start the list from its first page.

At present, ChannelView resets SeckillPageNum, TrendsPageNum, BargainPageNum, GroupBuyPageNum and CouponPageNum to 1 only inside the gallery's item-click listener, and only after it has called sectionClick. The arrow buttons probably reach sectionClick without passing through that listener, so their page counters keep whatever values they had. Even on a tap, the reset comes after sectionClick, so any request that sectionClick builds from those counters probably still uses the stale values.

I will move the reset to the top of sectionClick. That way every path that changes section starts at page 1 before it loads anything. Copying the reset into each button handler would also work, but it would leave the order problem in place and could fall out of step later.

The test should switch sections with the arrow buttons instead of a gallery tap. After moving right, it should check for 10 rows including "店铺新闻第 1 期", and that scrolling to row 9 then loads 12 rows. The openSection helper should also set the gallery selection, so a tap in the test matches a real one.